The dependency provider wires some view model dependencies with the wrong types. QuestionUseCase resolves to an HTTP callback type, and MultiHelper gets its content repository as the wrong repository type. The provider should hand each consumer the type it actually needs, so the graph builds and resolves.

Right now the provider imports app.dispatch.HttpCallback under the alias QuestionUseCase. Every use of QuestionUseCase in this file therefore really means HttpCallback. Separately, it builds MultiHelper from appComponent.contentRepository.get() cast with `as ContentRepository`, plus NetworkConnectivity. MultiHelper probably takes a CalendarRepository in that slot, so this either fails to compile or depends on an unchecked cast that is wrong. I will import the real app.dispatch.QuestionUseCase and cast the content repository to CalendarRepository.

These are unchecked `as` casts. If the object behind contentRepository is not a CalendarRepository, the failure moves from compile time to a ClassCastException at runtime, so I still need to check what that binding supplies. The web view listener renames, such as onPageLoaded and onPageLoading, belong to another file, not this one. A test should resolve this view model through SwitchingProvider and confirm it builds without a cast failure.